The codemap explorer windowlet overrides lifecycle hooks named onOpen and onClose, but the Windowlet hooks it should attach to are now onSelect and onChange. Its listener registration and table clearing need to run on those hooks again, consistent with the other codemap windowlets.

Today CodemapExplorerWindowlet overrides onOpen to register itself with the session's change source, and onClose to call clearModels(false). That empties the tables but keeps the diagram, so the lists can be rebuilt later. The Windowlet lifecycle now seems to use onSelect and onChange. The notables windowlet is moving from onOpen/onDisconnect to the same pair, and the chart and actions windowlets rename getSelectedRecords to getViewModel. So these overrides probably no longer line up with the base class. I plan to rename the two methods and keep their bodies as they are. The @Override annotations will make the compiler catch any mismatch.

One thing still needs a look: does onChange really fire where onClose used to, and how often? If it fires repeatedly, clearModels(false) will wipe the tables more often than before. The "Closing…" comment should also be checked against the new hook. A test should confirm that after onSelect the windowlet receives change events, and that after onChange the tables are empty while the diagram is kept.